Rubric links for meta content go missing. Each link row between a parent and a rubric gets its key from the sum of the two ids, so different pairs can land on the same key. Parent 10 with rubric 3 and parent 11 with rubric 2 both map to 13, and (1,2) and (2,1) collide too. Saving the second pair then overwrites the first instead of adding a row. Every distinct parent/rubric pair should keep its own row, so that saving both (1,2) and (2,1) leaves two rows in the rubrics table.

Right now `toContentValues` writes `_id` as `parentId + rubricId`. `save` and the two bulk paths try an update at that same summed key through `MetaRubricsContract.buildUri` and insert only when nothing matched. Because addition is commutative and lossy, any two pairs with the same sum share a key. The update then hits the other pair's row, rewrites its `parent_id` and `rubric_id`, and returns nonzero, so the insert never happens. The data loss is silent.

I want a key that is unique for every ordered pair of non-negative ids. The Cantor pairing (p + r)(p + r + 1)/2 + r does that, and it keeps `_id` a single long, so the contract's `buildUri` and the row layout stay as they are. Parent 10 with rubric 3 gives 94. The key is computed in `toContentValues`, and each caller reads it back with `values.getAsLong("_id")` instead of recomputing a sum inline. That leaves one place that defines the key, which the three duplicated `id + parentId` expressions never gave me. A parent of 0 still stores `parent_id` as null but takes part in the key as 0, which is fine. The pairing is quadratic, so very large ids could overflow a long. Real ids are probably small enough, but that is worth keeping in mind. Rows already stored under the old summed keys won't match the new keys, and an upgrade probably needs a look.

The provider test already saves the pairs {1,2} and {2,1} for countries, groups, persons, awards and channel subjects, and it expects two rows in each. I'll add a `MetaRubricsDomain.save` call inside that loop and add `MetaRubricsContract.CONTENT_URI` to the checked URIs. The test should then show two rubric rows, not one.